When an account has expired, the "account-inactive" route shows only a placeholder with the screen's title. The user gets no explanation and no way to leave. The screen should say the account is not active, give the expiry date when it is known, and offer a way back to choosing a source.

Right now InactiveScreen's invoke just calls PlaceholderScreen with the label "InactiveScreen". The route is reached after an expired login, but the user lands on a dead end. The class already holds navController, and invoke can read the player state from uiState, so I can pass both into a real composable. It will show a headline string. It will show a "venció el" line only when cuentaVencidaEl is non-null and positive, treating the value as seconds and formatting it with the default date format. It will also have a button that navigates to "welcome" and pops "account-inactive" inclusively, so Back does not return to the dead screen. The cast to NavHostController probably needs a check that the ActionScope passed in really is one.

The class doc comment also needs updating. A UI test should log in as an expired Xtream user and confirm the inactive message appears. It should also check for a "Venció el" line containing the year, then confirm that the button leads back to the three source choices.